Views in the quotation module, including the holding-change history view, still look up layouts, view ids, colours and strings through a hand-kept AppResources holder class. Other modules such as trade and account use the same kind of indirection. Each such class is a second copy of the resource table that has to be kept in sync by hand. The wanted outcome is that these classes reference the module's generated Android resources directly. Layouts inflated, views found, text colours and formatted strings must all stay exactly as they are today. The aim is less drift and simpler code.

Today ChangeHoldingHistoryView gets every resource through com.sollenex.fund.quoation.AppResources. In initViews it inflates AppResources.Layout2.change_holding_history_view and binds a dozen or so views through AppResources.Id constants: tv_remark, tv_amount, v_divider, ll_group_record, ll_config_record and others. Later it colours the remark prefix with AppResources.Color2.dj_text_level1_color and formats the buy amount with AppResources.StringRes2.host_buy_amount. The group branch finds more views the same way, such as iv_explain, lv_buy, lv_sale and tv_sale_percent_explain. The config branch finds lv_config.

The holder class adds nothing. Its nested groups, Layout2, Id, Color2 and StringRes2, appear to mirror R.layout, R.id, R.color and R.string under different names. That means a second table to maintain, names that don't match Android convention, and a real chance of an entry drifting from the actual resource. The same pattern shows up in TradeHistoryAdapter in this package. It also appears in XJBSalePage in the trade module, with AppResources.StringRes2, ColorRes2 and DimenIds, and in PeMyReserveOrderPage in the account module, with AccountResources. So this is a sweep across modules, not a one-off.

My approach is to import com.sollenex.fund.quoation.R and replace each holder constant with its R counterpart, with the same resource name in the matching type class. I'm deliberately not touching logic: visibility toggles, the span bounds 0..7, the setPageType(136) call and the null trade-date behaviour all stay as they are.

I could keep AppResources as a thin alias over R, but that keeps the extra layer this work is meant to remove. I'm also not going to add new lookups by name through getIdentifier. Plain R references are checked at compile time, so any name that exists only in the holder and not in the real resources will fail the build and show up right away.

The main edge case is which R I import. The class must use the quotation module's own R, so layouts and ids that live in this module resolve. Colours like dj_text_level1_color and strings like host_buy_amount may be defined in a library module. With non-transitive R classes that could fail, so I need to check that the module's R includes them. If it doesn't, those lines need the library's R instead. In XJBSalePage one call already uses the fully qualified com.sollenex.fund.trade form, and that path also has to point at the trade R. The AppResources import goes away once nothing in the file uses it.

Beyond this file, the same replacement is needed in the other users across the quotation, trade and account modules. Whether the holder classes can then be deleted still needs a look for any remaining references. For testing, a build is the main guard, because unresolved R fields break compilation. On top of that, a UI test that inflates ChangeHoldingHistoryView should show every view found through R.id is non-null, the remark prefix gets the level-1 colour, and the amount text matches the host_buy_amount format. Config mode should show lv_config and hide ll_group_record.